ButtonUtil's gamepad checks are named after raw keycodes: isButton99, isButton102, isButton203, isButton210 and so on. At every call site, such as the config view's key-release handling and the UI manager's filter for forwarded releases, the reader has to know which physical control each number means. It is easy to pair the wrong slide with the wrong number, and hard to catch in review. The predicates should say which control they test (X, Y, L1, R2, left stick up, right thumb, and so on), with exactly the same matching behaviour as today.

In ConfigSettingView, the key-release handler runs a long else-if chain. Each branch calls a ButtonUtil predicate and then calls swapSlideWithButton on a matching slide/button pair, for example slideX with btnX or slideRightAxisLeft with btnRightAxisLeft. A and B are matched inline by keycode. Everything else goes through helpers like isButton99 or isButton207, which only compare event.getKeycode() with that number. UIManager builds its forwarding flags the same way, in isButtonXY, isButtonR12, is120DPad, is120Button and isL1L2, before it passes a release to controller.onKeyEvent while the config view is showing.

The problem is readability, not behaviour. Whether a branch is correct depends on a mapping nobody writes down. The reader has to remember that 102 is L1 and 103 is R1, that 104 and 105 are L2 and R2, and that 203 through 206 are the left stick's up, down, left and right. The branch order makes this worse: it goes 102, 104, 103, 105 and 204, 206, 203, 205. Each predicate's name should state its control, so that each branch reads as "isButtonL1, so swap slideL1 and btnL1," and a mismatch stands out.

I considered dropping the helpers and comparing keycodes inline, as the A/B branches already do, or adding named constants. Renaming the ButtonUtil methods is the smallest change. It keeps one place where the mapping lives and touches only call names. I am taking the controls from the slide and button each branch already uses. So 99 is X, 100 is Y, 102 is L1, 104 is L2, 103 is R1, and 105 is R2. Codes 203 to 206 are the left stick's up, down, left and right, 207 to 210 are the same directions on the right stick, and 106 and 107 are the left and right thumb. I keep the branch order and every keycode exactly as they are. Nothing in the chain's logic moves.

This affects every caller. ConfigSettingView and UIManager both need their call names updated, and I should search the project for any remaining isButtonNNN references before I finish. UIManager's local flag names (isL1L2 for the thumb buttons, is120DPad and is120Button for the sticks) now disagree with the clearer helper names. Renaming them is tempting, but I will leave them so this change stays a pure rename.

For tests, I want a table test on ButtonUtil that feeds each keycode into every predicate. It should check that only the intended predicate returns true for each of 99, 100, 102 to 107 and 203 to 210. That pins the mapping so a later rename cannot quietly swap two codes. A check that the config view still swaps the same slide for each released keycode would confirm the wiring is unchanged.